When a customer opens the recipes link, such as /recipes or one of the localized recipe landing paths, the app does not show the recipes landing page. The link should open that page on the Home tab, the same way a recipe link opens its details there.

HomeActivity dispatches each deep-link target it gets from the launch flow by type. It has branches for Scanner, LeafletFolders, Health and others, but none for the recipes landing target. The link resolver (`/recipes`) and the app-link parser (the localized landing paths) produce Health2, with screen "recipe_landing". Meanwhile RecipeOverviewScreen is a separate, data-less parcelable class that LaunchViewModel routes by type. The two names never meet, so the landing link has nowhere to go on home.

I'm making RecipeOverviewScreen a typealias for Health2 rather than keeping two classes in step, so LaunchViewModel and the resolvers share one type. Then I add a Health2 branch in HomeActivity that opens MealRecipesScreen on the Home tab's router, the same way LeafletFolders opens its screen. I place it before the Health branch in case the two types are related. A test should sign in and launch /recipes. It should then check three things: MealRecipesLandingFragment is visible, its view model loads dashboard tiles, and the visible tab is still HomeFragment.